The desktop environment class, like several of its neighbours, carries needless noise. There is a redundant cast on a factory result that is already typed, and an unchecked-warning suppression that exists only to cover that cast. There are also local variables that merely alias `this`. This is a cleanup request: make the code plainer and the warning suppressions honest, without changing any behaviour.

In `describe`, the result of `TestObjectFactoryManager.createTestObjectFor(type, description)` is cast to `TTopLevel`, and `@SuppressWarnings("unchecked")` sits on the method to hide the warning. Since the factory takes the `Class<TTopLevel>`, it probably returns the generic type already, so the cast adds nothing. I should confirm its signature before dropping the cast and the annotation together; if it returned `Object`, removing the cast would not compile. The null check that throws "Cannot instantiate the requested test object." stays exactly as it is. In `getSvInfo`, the local `env = this` only gets passed to `buildEnvironmentInfo`, so I pass `this` directly. In `release`, `DesktopEnvironment env = this` is declared before the anonymous `LftAction`. I need to check that nothing inside `invoke` uses `env`. Inside the anonymous class, a bare `this` would mean the action and not the environment, so if `env` is used it must become `DesktopEnvironmentImpl.this`.

The same tidy-up applies across related classes. That means dropping redundant casts on `executeMethod` and `getRealObjectProperty` results, and folding temporaries into direct returns. No test should change outcome. The existing tests around `describe` returning or throwing, and around release, should keep passing unchanged.